The photo album screen fails silently in several places. If the server refuses an uploaded photo (for example because the album is full), nothing tells the user why. If the upload request cannot reach the server, nothing appears. If the album itself fails to load, no error state is shown, and the error layout's retry button does nothing when tapped. Picking a photo from the gallery also leaves input streams open. The screen should explain each failure, let the user retry loading the album, and release the streams it opens.

The upload response handler has an empty branch for `Const.KEY_FAILURE`. The server's message is parsed and then thrown away, so a refused photo just disappears. The upload request's `Response.ErrorListener` is also empty. For the album fetch that `wsShowAllPhotos` runs, its error listener is empty too, so a network failure leaves the screen with no feedback. `errorLayout` already builds an error state with a message and an action button, but the click listener it sets on `tvActionButtonError` has no body.

The fix uses what is already there. The failure branch shows `message` in a toast. The upload error listener shows a toast saying the server could not be reached. The fetch error listener calls `errorLayout("internal", "Try Again", "Retry")`, and the retry listener calls `wsShowAllPhotos()` again. I'm choosing the full error layout for the fetch because an empty album with no explanation is worse than a toast that fades away. For an upload, the album is still visible, so a toast is enough.

In the gallery path, the stream from the bounds-only decode is never closed. The second `decodeStream` also opens a fresh stream inline and never closes it. I'll close the first with `inputStream?.close()` and wrap the second in `use`. `UploadPicture` has the same two leaks and needs the same treatment. Its camera permission request also never continues after the permission is granted, so it needs an `onRequestPermissionsResult` that launches the camera.

The tests should pin down four things:
- A full album makes the server's message appear as the latest toast.
- An offline fetch puts "Try Again" in `tvMsg`.
- Tapping `tvActionButtonError` while online brings the progress layout back to `GONE`.
- Granting the camera permission starts an image-capture intent.